The book cover view and the countdown view are called through a tangle of inconsistent names. Across the codebase the same cover promotion label is set with showPromotion, setPromotion, showDiscount, setDiscountMark, or an unclear single-letter method. The countdown is stopped with either stopCountDown or cancelCountDown. This makes call sites hard to read and easy to get wrong. Each of these operations should have one clear name that every caller uses, and nothing about the behaviour should change.

In BookDetailTopView, the promotion label on a cover is set in two places. One is the banner loop, which builds bookCoverImg views. The other is the detail header's bookImage, used when promotionType is 1. Both call showPromotion with the type and a "% OFF" string. The countdown is stopped in updateCountDown before a new one starts, and again in releaseCountDown when the shimmer container's parent is visible. Both use stopCountDown. Other views reach the same cover and countdown widgets through differently named methods. That leaves one operation spread across several spellings, some of them opaque.

I'm settling on setPromotionMark(type, text) for the cover label and cancelTimer() for stopping the countdown. I'm not keeping one of the existing variants because none of them reads well everywhere. "showPromotion" is wrong for calls that pass type 0 or -1 to clear or alter the mark. "showDiscount" and "setDiscountMark" are narrower than what the method does. The arguments and the order of calls stay exactly as they are. That includes the stray double semicolon in releaseCountDown, which is harmless.

This is a rename across files, so the widget classes themselves have to expose the new names. Every caller has to move in the same pass, or the build breaks. That includes the grid, list, store, and wait-unlock views, and the countdown components. The logging helper calls and the text-shape background call are being renamed alongside. A test should check that a cover bound with an active promotion still shows the "N% OFF" label. It should also check that rebinding a countdown still cancels the previous timer before starting the next one.